The scanner settings the user saves do not come back as saved. Each stored switch is written to its correct column, but when the settings are read back, almost every value lands on a different option. For example, the heuristics column turns on the spy-apps option, and the unsecure-phone-settings column turns on background scanning. The scan engine and settings screen have been wired to work around this. As a result, the toggles on screen, the stored values and what a scan actually loads do not line up. Every saved option should read back into the option of the same name, and the permission level should round-trip too.

Today getScannerSettings reads one row at a time and sets ScanSettings from the cursor, but the columns and setters are out of step. The id column goes into setScanDepth. The useheuristics column drives setIncludeSpyApps, includespyapps drives setIncludeAnalytics, and includeanalytics drives setIncludePermissions. After that, includepermissions drives setUseHeuristics, includeunsecurephonesettings drives setBackgroundScanning, and enabledbackgroundscanning drives setIncludeCameraScan. The chain continues to the end, where includeMalwareScan feeds setIncludeUnsecurePhoneSettings and customPermissionLevel feeds setLargeFileLevel. The writers, updateScannerSettings and insertScannerSettings, put each boolean into the column of the same name, so the stored data is fine. Only the reading side is off by one. The only fault on the writing side is the parameter name includeanaytics, which even needs a Javadoc line to explain that it goes to includeanalytics.

The cause is simply that the read block pairs each column with the setter for its neighbour. I plan to make each read name its own column and call its own setter. That means useheuristics into setUseHeuristics, includespyapps into setIncludeSpyApps, and so on down to includeMalwareScan into setIncludeMalwareScan. The id goes into a field named for what it is, a row id. customPermissionLevel goes into a permission level, not a "large file level". I also rename the parameter to includeanalytics in both writers and drop the comment that only existed to excuse the typo.

The code suggests a cheaper alternative, which is to leave the reader shifted and keep compensating downstream. ScanEngine already does that: isIncludeAnalytics loads the spy-app definitions, isIncludeUnsecurePhoneSettings loads the APK indexes, and isBackgroundScanning gates the phone-settings checks. Its comment spells out this cross-wiring. I don't want to keep that. Every new reader of ScanSettings would have to learn the same mapping, and the settings screen would keep showing values under the wrong labels. Fixing the reader at the source and then straightening the engine's checks keeps the meaning of each option in one place.

That means other code has to change in step. ScanSettings needs rowId and permissionLevel in place of scanDepth and largeFileLevel. Its defaults also need a second look, since excludeFamousApps and includeMalwareScan had starting values that only made sense under the shifted meaning. ScanEngine's branches need to test the option that matches each load. The whitelist call should take isExcludeFamousApps instead of isIncludeAntitheft, and the phone-settings checks should follow isIncludeUnsecurePhoneSettings. The fallback defaults in ScanEngine and SettingsScannerActivity, used when no row exists, also need to be rewritten in terms of the real option names. Anything else that calls the old ScanSettings names probably needs updating too.

On edge cases, stored rows need no migration because the columns were always written correctly. Only their interpretation changes. For most flags, "true".equals is used, so null or any text other than exactly "true" reads as false. The useheuristics read calls equals on the column value itself rather than on the literal, so I should check how it handles a null column. When several rows exist, the loop still keeps the last one, so behaviour with duplicate rows from insertScannerSettings stays the same. The customDoNotScanFilesLargerLevel read sits outside the shifted block, and I'll confirm it still reaches the right setter.

A test should write settings through insertScannerSettings with exactly one boolean set to true, read them back, and check that only the matching getter is true. It should repeat this for each flag, so any shift shows up immediately. It should also round-trip customPermissionLevel and confirm it reaches the permission level. A scan-engine test could check that turning on a single option loads only its own definitions.